In the ASIC storage screen, if I switch to a page other than the first and then resize the window, the page buttons come back wrong. The "1" button is greyed out as if page 1 were showing, while the page I am actually on can still be clicked. The screen should always disable only the button of the page being shown. Separately, pressing E while the screen is open is meant to be ignored, but it still closes the screen.

Right now `init()` builds ten page buttons: IDs 0–4 in the left column and 5–9 in the right. It always disables button 0, whatever page is showing. `init()` runs again when the window is resized, so the rebuilt buttons lose track of the current page. It also appends to `buttonList` without emptying it first, so every re-init leaves the previous set of buttons in the list. Any code that walks that list to enable or disable buttons would then act on stale widgets. My fix is to clear `buttonList` right after `super.init()`. Then, for each button in both columns, I disable it when its ID equals `activePage`, so pages 5–9 are handled too. I could instead re-apply the state after `init()` by walking the list, but checking at creation keeps one source of truth. I still need to confirm that `activePage` exists here and that `clicked` updates it when the page changes; otherwise this does nothing.

The E-key guard compares against 101, which is the character code for 'e'. The key code passed to `keyPressed` for E is probably 69, so the guard never matches and the inherited handler closes the screen. I will switch the check to 69. A test should switch to a right-column page such as 7, re-init, and check that only that button is inactive and the list holds exactly ten buttons. It should also check that pressing E leaves the screen open.